Four screens each build the same chain inline: StartActivity's auto-login, SetPwdActivity, VerLoginActivity and LoginActivity. The chain fetches the silences list, then fetches all friends' remarks and resets them into the comment manager before passing the silences on. Repeating it invites drift between the copies. The combined load should live in one shared place that each screen calls, with the same success and failure behaviour as now.

Today each of these activities calls CommonBiz.getInstance().silencesAll() itself. It flatMaps into allComments(), calls CommentManager.getInstance().resetComments(this, comments.data) inside the map, and returns the original silences response. So the remarks are stored as a side effect and callers keep getting the silences. Because the whole chain goes into startTask, a failure of either request reaches the same error handler; in StartActivity that handler is handleInitFailure. CommonBiz already owns both requests, so it is the natural home for the composed call. I am adding a method there that takes a Context, because resetComments needs one, and returns the same Single<DataResponse<SilencesAllResponse>>.

The ordering and error semantics have to be kept exactly. The comments are fetched only after the silences succeed. The reset happens before the silences are emitted. Any error propagates. Each activity then drops its CommentManager import and passes `this`. A test should check three things: the emitted value is the silences response, resetComments receives comments.data before emission, and a failing allComments fails the whole Single.